MenuCanvas.createBackground passes bare numbers to the M3G API for the image format and the repeat mode, and it relies on a doc comment to say what they mean. Readers have to check the spec to trust them. The call should state its intent in code, and the background should still tile the same way.

Right now createBackground builds an Image2D with format 99 and, once the image loads, calls setImageMode(33, 33). The doc comment says these mean Image2D.RGB and Background.REPEAT. If loading throws, the method prints a message and returns a Background with no image set. Because the numbers only make sense through the comment, the comment and the code can drift apart, and neither the compiler nor a reader can see a mismatch.

I'll use Image2D.RGB and Background.REPEAT directly. They compile to the same values, so behaviour does not change: it is still an RGB image tiled on both axes, with the same fallback. The BoardScene texture setup uses Texture2D and Sprite constants in the same way. With the names in the code, the comment no longer needs to decode the numbers, so I'll trim it to say only that the image tiles both ways and what happens on a load failure. No test is needed beyond checking that a valid path gives a repeating background and a bad path gives a background with no image.